The map screen's view contract no longer matches what the presenter and the map screen actually call. Some callback names differ from the ones the presenter uses, several members are stale, the trip and stop-minute states have no callbacks, and an alert cannot be shown without an account. The contract should declare exactly the callbacks the screen needs, so the presenter and view compile together and behave consistently.

Right now MapPresenterView declares hideLoadingIndicator, while the presenter already calls view.hideLoading in its subscription flow. It also keeps members whose behaviour the presenter is moving away from. showLoginPrompt, hideAlert and hideTutorial are being replaced with showRefresh, showContent and hideMenu, and showLocationPrompt with showBikes. I still need to check that showContent, showRefresh and showBikes are declared on the interface. showAlert takes a non-null Account, but onLoadDataSuccess passes data.account from AlertUseCase.Output, which is probably nullable. So the parameter should become Account?, and the implementation must handle a missing account. The view also has no callbacks for stop-minute availability, via activation, technical issues, toast dismissal or a successful stop-trip alert.

I could keep the old names and add the new ones next to them. But that forces every implementer to override dead members, and the contract keeps drifting. So I'll rename and replace members in place and drop showFilters, hideAlert and hideLoginPrompt. The map fragment implementing this interface will need matching overrides, and any other callers of the removed names will need a look. Presenter tests should pin down a few things: loadData with an alert and a null account calls showAlert with null; loadData without an alert calls showContent; showBike with a missing bike id or account, or a failing subscription, calls hideMenu; and hideLoading runs once the subscription request finishes.